The generated binding classes map their views using whatever data binding component the caller passes in, and that component is marked nullable. View mapping should always go through one fixed, project-wide component instead, so every binding maps its views the same way whatever the caller supplies.

Today the public constructor of FragmentPassDetailBindingImpl hands its nullable bindingComponent straight to mapBindings, along with root, the count of 39, sIncludes and sViewsWithIds. The mapping step therefore depends on what each caller supplies, which may be null or differ between call sites. I want mapping to use one standard component. The bindingComponent itself still goes to the private constructor unchanged, so later binding work keeps the caller's component.

I could add a null check in each constructor and fall back to a default. That keeps the caller dependence and repeats logic, so a single shared reference is simpler. Many binding classes share this constructor shape, including FragmentFindShopBindingImpl, ItemDraveDexBindingImpl and FragmentWebPayBindingImpl, and each needs the same one-argument edit. The slot counts and the include tables stay as they are. A test should inflate a binding with a null component and confirm every index up to the count is filled. It should also confirm the binding still holds the component the caller passed.